Tapping the ongoing playback notification drops the user on the app's launcher screen, not on the player that is playing, so they have to find their way back to it. The notification should open the video player on what it is playing. The player screen's pane title beside the playlist should also follow the current item as it changes.

Today the notification manager that the player service posts with takes its content intent from the package manager's launch intent for the app. Any tap therefore starts at the launcher activity, and whatever is playing is not reached directly. The shared library should not know about app activities, so I won't hard-code VideoPlayActivity there. Instead NotificationManager gets an overridable hook that still defaults to the launch intent. The app's AdSdkInitializer, which owns the single manager instance, overrides it to return the player's view intent. Other users of the library keep today's behaviour. If the hook returns null, no content intent is set, and that is the existing guard.

In VideoPlayActivityTest I want to pin this down. After playback starts, the last foreground notification's content intent should carry the "view" action and target VideoPlayActivity. The text_title found in the list's parent pane should read "v1", and after next it should read "v2", alongside the existing title view and the checked list position. I'll also hold the ListView once, so later checks reuse that reference.